The network model classes, ServerList among them, do their constructor null checks through a project-local helper, KotlinIntrinsics, in the unnamed package. The Kotlin runtime already provides the same check. These classes should use that one, so there is a single source for parameter null checks.

Today the ServerList constructor calls KotlinIntrinsics.checkNotNullParameter on tier, servers and smart before storing them. The boolean unlocked is not checked. The same local helper is used across the net package, in ServerDto, AdPlan, UpdatePlan, PurchaseReport and others, and in DirectExecutor and TracedRunnable. Keeping a local copy of what kotlin.jvm.internal.Intrinsics already offers means two implementations that can drift apart. I want these classes to use the runtime's version.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics, drop the unnamed.KotlinIntrinsics import, and keep the same parameters and the same name strings. I am not writing hand-rolled checks instead, because the runtime method already covers this. Every other caller needs the same edit. Whether KotlinIntrinsics can then be deleted still needs a look for any remaining users. A test should check that a null tier, servers or smart passed to ServerList still throws and names the parameter, and that the servers and smart lists are stored as passed.